The project converts dp to pixels through several differently named ScreenUtils helpers, and the gift "remaining %" figure comes from an older gift helper. I want one dp-to-pixel call and one shared gift helper used everywhere, so layouts and gift numbers behave the same on every screen.

This view holder gives each rebate view a 10 dp top margin through ScreenUtils.dp. It also builds the "剩余…%" text from GiftHelper.calcPercent(remain, total). Other screens do the same conversion through dpToPx or toPx, and the chat setup uses dp. I am moving every caller onto dp2px rather than keeping the old names as aliases. Aliases would leave several names for one operation, and new code would keep picking them up. The percentage moves to calculateRatio in the shared GiftHelper in app.base.util. That method floors to a whole percent, multiplies as a long before dividing, and returns 0 when total is 0 or less. The holder still adds only the prefix and "%". The import for GiftHelper probably needs to point at the new package; I still need to check that.

Edge cases: a zero total now shows "剩余0%". A remain larger than total would still show more than 100, which I am not changing here. Tests should check that 37 of 200 gives 18 and that a total of 0 gives 0. They should also check that the rebate margin equals dp2px of 10. Any callers of the old ScreenUtils names or calcPercent that I have not reached yet still need a look.